Logging across the app goes through `com.blankj.utilcode.util.f`, whose calls `f.u` and `f.k` say nothing about what they do or at what level they log. We want every such call to use the utilcode library's clearly named logging API, with the same messages and matching levels.

In `MyOrderCenterAdapter`, `setOrderCentereManager` logs "订单中心：" through `f.u` before it rebuilds `dataList` with the status entries. The same pattern of `f.u` and `f.k` calls imported from `com.blankj.utilcode.util.f` appears in many view models, utilities and activities. Nobody can tell from these names what a call does, so the fix has to touch every caller, not just this adapter. I map `f.u` to `LogUtils.i` and `f.k` to `LogUtils.d`, keeping each message string exactly as it is. Wrapping `f` in a local helper would hide the problem without removing it.

Each affected file needs its import switched so that no reference to `f` is left. Similar unclear names, such as `PermissionUtils.w`, probably need the same treatment along with the comments that mention them. The project should then compile with no remaining imports of `f`. A check should confirm that the order-center adapter still lists the same status entries.